The ripple visibility check in RangeUpdateHandler compares against the bare number 8 and relies on a comment to explain it. The check should read as the named Android visibility state, with behaviour unchanged, so readers and reviewers can trust the condition at a glance.

In the else branch, the handler decides whether to start showing the ripple by testing ripple.getVisibility() against the literal 8. A comment notes that this means View.GONE and that a show is requested only from that state. The logic works, but the magic number hides intent, and the comment could drift from the code. Comparing against View.GONE says the same thing directly, so the comment can shrink to the reason: a fade-in only starts from GONE.

The integer values match, so behaviour does not change. VISIBLE and INVISIBLE still skip this path, and the rippleBackground lookup through ZoomBinding stays as it is. The only other edit is importing android.view.View. Other literal visibility values in the project probably deserve the same treatment, but that needs its own look. A test, if one is added, should check that the ripple branch runs only when the view is GONE.